When the preview screen starts, it reads the device's function number (record or photo mode) and current resolution. Today this read is modelled with the general film data packet. The request and its response should have their own packet type so this main-module command has a dedicated data shape. That keeps the mode and resolution read self-describing and separate from unrelated film settings.

Right now readMainModule builds a FilmDataPacket, sets channel 0, and sends it with MainModulePacket.TYPE_RDFUNCNUM. On success it converts the response with a FilmDataPacket TypeToken and passes the result to updateModeValue. updateModeValue only reads getNum and getResolution. The RDFUNCNUM command only carries a channel, a function number and a resolution, so borrowing the film packet ties this read to a type whose field layout probably follows a different command. Any change there could quietly shift the FieldMeta ordering this request depends on.

I'm adding RdFuncNumDataPacket under vo.main next to MainModulePacket. It has channel, num and resolution at FieldMeta orders 1 to 3, and num defaults to -1. readMainModule, the TypeToken and the updateModeValue signature all switch to it. I'm not reworking FilmDataPacket, because other screens probably still need it. Once nothing here uses it, its import goes. ResponseResult.convertData turns the "DATA:k=v;" line into JSON and then into the given type. The response keys therefore have to match the new field names, or num stays at -1 and resolution stays null, and updateModeValue should still be checked for those defaults. A test should convert a sample DATA line into RdFuncNumDataPacket and confirm num and resolution come through. It should also check that the serialized request puts channel first.